After a fragment's views are unbound, AssociateACIFragment still holds references to its bound views: the cancel button, the associate button, text views, the list, the containers, the title, the search field and the progress bar. This keeps the whole view hierarchy alive after the fragment is torn down. Unbinding should clear every view field on the fragment so the views can be collected.

Right now `unbind()` in AssociateACIFragment_ViewBinding checks that `target` isn't null, then sets the binding's own `target` field to null, and then clears the click listeners on `cancelView` and `associateView`. It never touches the fields it assigned on the fragment. So `cancel`, `bAssociateACI`, `tvCIType`, `rvCIItems`, `vgEmptyViewContainer`, `vgCITypeContainer`, `vgRoot`, `title`, `searchContainer`, `pbProgress` and `searchEt` still point at the destroyed views.

My fix is to copy `this.target` into a local first. Then I keep the existing "Bindings already cleared." check, set `this.target` to null, and null out each bound field through the local. The listener cleanup on `cancelView` and `associateView` stays as it is. I work through a local because the binding's own field has to be cleared too, while I still need the fragment to clear its fields. The list of fields has to match what the constructor binds, so I still need to check that section. A test should unbind and then assert that every one of those fields is null. It should also assert that a second `unbind()` still throws IllegalStateException.